Main6Activity sets up its status bar through ImmersionBar calls with opaque one-letter names such as J, X, F and h0, so nobody can tell what each call configures. These calls should use the library's readable method names, consistent with the other activities, while the status bar behaves exactly as before.

Main6Activity configures ImmersionBar in three places: in initView, in onResume, and in the EVENT_ACTION_REFRESH_ACTION_COLOR case. Each time it chains J(false), X(true) and usually F(). initView and the refresh-colour case start from with(this) and onResume starts from h0(this). Both entry points return the same builder, so I take them to be interchangeable. The same letters show up across the other activities in positions that match the library's keyboardEnable, statusBarDarkFont, init, titleBar, fitsSystemWindows and statusBarColor. I am therefore mapping J to keyboardEnable, X to statusBarDarkFont, F to init and h0 to with. The arguments and call order stay the same, so behaviour should stay the same: dark status-bar text, keyboard handling off, applied on init and again on each resume.

The refresh-colour case builds the chain but never calls init, so it probably has no visible effect. That still needs a look, but I am not changing it here. The other activities need the same renaming, including titleBar, fitsSystemWindows, statusBarColor and the two-argument statusBarDarkFont. A manual check should confirm dark status-bar icons after launch and after returning to Main6Activity.